On the news details screen, a few small faults add up. Error events from the video player seem to be handled more than once after the view is recreated, for example on navigating back to the fragment, which can give duplicate error reports or dialogs. Signed-in users whose account lacks a name, given name, family name or email claim end up with the literal text "null" stored in those profile fields. The inline article body style also runs opacity and line-height together, so the line height is not applied. All three should behave correctly.

The ERROR listener is registered on eventEmitter each time the view setup runs, and the return value of `on` is thrown away. The fragment can outlive its view and rebuild it, and the emitter is probably tied to a longer-lived player or to the fragment. So every rebuild stacks one more handler that runs the same error_code handling. I plan to keep the token that `on` returns in a field, errorListenerToken. Before registering, I call `off(EventType.ERROR, token)` on any earlier token. I clear the field in onDestroyView next to the existing adapter detach. Removing the old listener just before adding the new one is the least invasive option. Moving the whole registration into onCreate would break the comment's promise that errors are handled before the login check, and it could leave the listener pointing at a stale view. One thing still needs a look: whether the emitter is itself recreated with the view. If it is, clearing the token in onDestroyView means I never call `off` on a dead emitter, and that is the safer choice. It is also worth checking whether `off` should be called in onDestroyView itself.

When the User is built, `claims?.get("name").toString()` calls Kotlin's nullable `toString`, which returns "null" when the claim is missing. I switch to `?.toString() ?: ""` for fullName, firstName, lastName and email. userAccountId already uses a safe call and stays nullable, so I leave it alone.

In style_2 a semicolon is missing after `opacity: 0.8`, so the browser drops that declaration along with line-height. Adding the semicolon fixes both. Tests should check that one error event after the view is recreated leads to exactly one handling. They should also check that missing claims produce empty strings, not "null".